The code that shows the catalog sync result on the main screen still expects the old nested outcome type, with its own failure reason field and network and unknown error cases. The sync and refreshSessionCoroutine now answer with a different set of results: success with counts, failure with a message, up to date, not logged in, and already running. The screen also still calls MainActivity's section refresh and connection error helpers in static form. The result display should build again and react to every result the sync now returns. Manual and automatic refreshes should behave as they do today.

Right now showSyncResultCoroutine runs refreshSessionCoroutine on Dispatchers.IO and then branches on CatalogSync.Outcome: Success, UpToDate, Failure with a reason, NetworkError and UnknownError. refreshSessionCoroutine now returns ResultState, and CatalogSync.sync and syncGuarded produce Success, Failure, UpToDate, NotLoggedIn and AlreadyRunning. Those are top-level types in app.catalog. So the nested Outcome names no longer match, and Failure exposes its text as message, not reason.

I'll import the app.catalog result types directly and give the when one branch for each. Success and UpToDate keep their current bodies: clear alerts, update the header, and show a toast only when isManual. On a manual success the sections are rebuilt with activity.refreshCatalogSections(). In the catch, the error goes to activity.showConnectionError(). Other startup code already calls instance methods like activity.showTopNotice, so these two helpers are probably instance members on MainActivity too. I still need to check that both exist there under these names. Failure shows outcome.message as it is. NotLoggedIn and AlreadyRunning take the two remaining branches, which still show the network_unreachable and unknown_error_detail strings. I'm not touching those strings here, but whether they read well for "no saved login" and "a sync is already running" still needs a look.

ResultState is a plain abstract Java class, not a sealed hierarchy. Because the when is a statement, the compiler won't warn if a branch is missing. Any other subtype would fall through with no toast. Only the finally would run, and it clears the loading state. The catch still takes every Exception, cancellation included, and calls the connection error path. The finally still calls setLoading(false) on every path.

Tests should cover each result. A manual Success refreshes the sections and shows a counts toast. An automatic Success only clears alerts and updates the header. UpToDate toasts only when manual. Failure shows its message unchanged. NotLoggedIn and AlreadyRunning show their string resources. A thrown exception reaches showConnectionError, and loading ends false in every case.